When a program event has no components, asking it for its components never answers: the requestor gets neither success nor failure and waits forever. It should receive a DATA_UNAVAILABLE failure instead, so callers can tell that no data exists and stop waiting.

In EventListNotifyTask.execute, when EventInformation.contentDataOf(owner) has no entries, the task only logs "Without contents ;(" and returns. The comment there says it plainly: with no content at all, the requestor is never notified, of success or of failure. An SI request that never completes leaves the client hanging. The fix is to call requestor.notifyFailure with SIRequestFailureType.DATA_UNAVAILABLE in that empty branch and update the comment to match. I prefer this to synthesizing an empty success: the failure types already cover "data unavailable", and that tells the caller more than an empty array. The non-empty branch stays as it is.

For the test in ProgramScheduleImplTest, I retrieve the future event at NOW + 1500, which is probably a novela with no components. I call retrieveComponents on it and assert that the answer is a DATA_UNAVAILABLE failure. That pins down that a notification always arrives.